The CSV export and import of the network each spell out, inline, how line k after the name line maps to its table and its tag: sAddr, rAddr, the property rows, group0..15 and scene0..15. The two copies must agree for a file written by export to read back correctly, yet nothing keeps them in step. Anyone adding or reordering a row has to edit both long conditional chains identically. I want one place that defines the row order and names, used by both directions, with the file format and behaviour left exactly as they are.

Right now exportCsv walks k from 0 to 41 and, inside the loop, picks the int array with a nested conditional: 0 is sAddr, 1 is rAddr, below 10 is props[k-2], below 26 is groups[k-10], otherwise scenes[k-26]. A second nested conditional gives the line's tag the same way, ending in "group"+(k-10) or "scene"+(k-26). The import side, after reading the lines and filling devNames from line 0, repeats both chains word for word to call fillArray with the row, the tag and line k+1, or an empty string when the file is shorter. The duplication is the whole problem. The bounds 10 and 26 and the offsets 2, 10 and 26 have to match in four expressions, and a mismatch would quietly write a row under one tag and read it into another array.

I'll pull the mapping into two small package-private methods on the component: table(k) returns the int array for row k and tableName(k) returns its tag, each holding the existing conditional unchanged. Export calls tableName(k) for the line start and indexes table(k)[i] in the inner loop. Import becomes a single fillArray(table(k), null, tableName(k), ...) per row. I considered one method returning a pair or a small record. But callers want the array and the name separately, and two trivial methods read more plainly than a holder type. A static table of names wouldn't help either, because the arrays are instance fields set up by initArrays.

Calling table(k) inside the 64-step inner loop reruns the conditional each time. That is cheap, and it returns the same array reference, so the output is identical. Both methods assume k is in 0..41, as both loops guarantee. They can't be used before initArrays has populated the fields. The loop bound 42 still appears in both loops, but that seems acceptable.

A test should export a network and check the header and the 42 tagged lines. The first tags should be sAddr and rAddr, then the property names, with group0 at line index 11 and scene15 last. Round-tripping that file through import should restore the same addresses. That pins the row order both directions now share.